The keyboard list test counts only interstitials that were actually shown and dismissed. A request that finds no ad ready goes unnoticed, so the test cannot confirm that every third layout pick still requests an interstitial. Those requests should be observable, including whether each one showed an ad or had none ready, so the every-third-pick cadence is checked on its own terms.

Right now the test hooks `InterstitialAdAdmob.globalAdDismissListener` and increments `interstitialsShown` only when the callback reports `dismissed` as true. A callback carrying false is dropped. So the counts of 1 and then 2 really measure how many ads were displayed, not how many times the picking flow asked for one. The listener probably now also fires with false when no ad is ready, and after the first shown ad a later request may well hit that case. A counter that skips false would then fail, or would pass for the wrong reason.

I'll replace the counter with a list, `interstitials`, that stores every value the listener reports. The first check pins the full content, `listOf(true)`, because with `adIsLoading` set to false an ad should actually be shown and dismissed. The later checks compare only `interstitials.size`: one entry after the next two picks, two after the third. That pins the cadence without assuming an ad is ready for the second request. Pinning the second entry to true or false would tie the test to ad-loading timing, which this test is not about. The production side that reports false for a missing ad still needs a look, so that it really calls the listener in that case.